The wallet tests each carry their own copies of generic test plumbing. Faking a backend answer, putting the faked answers back after each test, collecting the visible texts under a view, and laying out a list are all kept in the wallet test helper. Other test suites need exactly the same tools, so the logic is bound to drift between copies. I want the wallet tests (transactions, top-up, refund, wallet menu) to use one shared set of these helpers that any test package can reach. Only the wallet-specific helpers should stay wallet-specific. The tests should keep checking exactly what they check today.

Right now the `Wallet` helper in `com.beltavik.app.wallet` holds a recursive `texts(View)` walk. It collects non-empty text from visible `TextView`s in layout order and descends into `ViewGroup` children. The helper also holds `answer`/`restoreAnswers` for the mock backend and an inline measure-and-layout in `row` at 1080 by 4000. None of that is wallet-specific. A shared `MainStart` class in `com.beltavik.app.main` exposes `answer`, `restore`, `texts` and `layOut`, so the wallet copies are duplicates and should go. Going through `MainStart` also means every suite restores answers the same way.

In this transactions test I'll switch the `@After` to `MainStart.restore()`. The three `answer` calls that override the `LIST` response become `MainStart.answer`. Text reads, both in the local `row` helper and in the empty-list assertion on `all.rvTransaction`, move to `MainStart.texts`. That needs the `MainStart` import. `Wallet.row`, `Wallet.answerOf`, `Wallet.signedInAndSynced` and `Wallet.moneyScreen` stay where they are because they are wallet-flavoured. The same substitutions apply in `TopUpTest`, `RefundTest` and `WalletMenuTest`.

I considered leaving thin delegating methods on `Wallet` so the callers wouldn't change. I'd rather delete them. Two entry points to the same behaviour invites mixing. Removing `texts` also lets `Wallet` drop its `ViewGroup` and `TextView` imports. Inside `Wallet`, `row` calls `MainStart.layOut(list)` before looking up the view holder. `latestDialogTexts` uses `MainStart.texts`. `syncAnswersBalance` widens its throws clause to `Exception`, probably because `MainStart.answer` declares it. I should check that `answerOf` still reads what `MainStart.answer` writes, so that tests which read an answer, edit it and write it back keep the same base data. I also need to confirm that `layOut` lays lists out at a size large enough for `findViewHolderForAdapterPosition` to find the positions these tests use, up to 5.

The existing assertions are the check that nothing changed. Those include the "€20.00" amount in the first transaction row and the second page loading once row 5 is shown. Others are "No transactions found" as the only text when the list is empty, and "Please enter a valid amount" in the refund dialog. They also cover the €/10 and €/20/€2 Bonus top-up rows. They should pass unchanged. If restore failed to undo an override, the later tests would break, which is the ordering edge case to keep in mind.